The mall order screens no longer match the shared activity base class and the order goods adapter. Subclasses still override resetScreenOrientation to build their request objects, and callers set the order and the action listener on the adapter under names it no longer uses. The module should build again with every screen's setup and order actions working as before.

Each activity here extends MVPbaseActivity, and most build their request helpers (MallApi, MallRequest and so on) in a method named resetScreenOrientation, which returns a BasePresenter, usually null. The base hook that the subclasses are meant to override is probably createPresenter, so these methods no longer override it. That means the fields they set may never be created, or the override annotation fails to compile. The fix is to rename the override in every subclass. The bodies stay as they are. This screen keeps reading vipUser there, and MallCartActivity, MallOrderConfirmActivity and the others keep their initialisation.

The adapter calls are inconsistent too. This activity passes the order via setOrderInfo, while MallOrderManageAdapter calls setOrder for the same thing. Both set the OrderActionListener through setOnOrderActionListener. The adapter's listener setter is probably setListener, and its order-info setter is setOnOrderActionListener. That name is unclear for a method that takes the order, but I am matching the adapter rather than renaming it again. I still need to check every other caller of MallOrderDetailAdapter and every other MVPbaseActivity subclass. A compile of the module and a quick run-through of confirming goods on both the detail and the manage screens should show that the actions still fire.